The click listeners and animation callbacks copy their owning view into a throwaway local (for example `DialpadView owner = dialpad;`) and then go through that alias. This adds noise and makes the handlers harder to read. The paste-number handler should use its field directly, with behaviour left exactly as it is.

Right now `PasteNumberClickListener.onClick` assigns `dialpad` to a local `owner`. It then hides `bubbleView` through that alias and reads the primary clip via `activity`. It maps each character with `toKeypadDigit` and calls `setNumber`. The alias adds nothing: the field is read once, at the start, and the method never reassigns it. I plan to drop the local and refer to `dialpad` everywhere. The sibling handlers get the same cleanup: the copy, add-contact and popup listeners, the search focus listener, and the keypad hide listener. Where intermediates like `searchBox` or `cancelText` only alias fields, they go too, and so do any imports that become unused.

This is a pure refactor, so the behaviour must stay as it is. The try/catch still swallows an empty clipboard or a null clip. Clips without text are still ignored, and the bubble is still hidden before anything else runs. One subtle point is that the field is read each time instead of once. That only matters if `dialpad` could change during `onClick`, which it probably can't. Existing tests for pasting, including the empty-clip case, should pass without changes.